On the buy-credits screen, when an order notice (digest) is configured, a user who taps a pack, closes the notice without agreeing, then taps a different pack and agrees ends up buying the first pack instead of the one last tapped. The same mismatch can happen with the phone verification dialog. The pack purchased must always be the pack the user tapped most recently. Charging for a pack the user did not choose is confusing and leads to wrong credit amounts and refund complaints, so this needs fixing.

In showDigestDialog the PayNeedActionDialog is built lazily and kept in digestDialog for reuse. Its continue listener is attached only inside the null check, so the anonymous OnClickListener captures the product from the very first call. Each later call reuses the dialog and calls show() without updating the listener. Closing the notice does not go through the continue listener, so needsAction stays true and the next tap shows the digest again. Pressing continue then runs the old closure, and it buys the first product's productId. The phone verification path has the same shape. setOnPhoneVerifyStatusListener is called only while the dialog is first created, so a verified phone goes on to startPurchase with whatever product that first closure captured.

I could drop the caching and rebuild both dialogs on every tap. That would also fix it, but the existing comment says reuse is intended, and the content, title and phone info are fine to set once. The smaller fix keeps reuse and moves only the product-dependent listener out of the null check, setting it again on each call just before show(). For the digest dialog I also update the comment so it says the listener is refreshed per call. Setter calls on the dialogs probably replace the old listener rather than adding to a list. I still need to check that PayNeedActionDialog and PayPhoneVerifyDialog do this, or a stale closure would still fire.

Edge cases: the digest is skipped entirely when digestContent is empty, which stays unchanged. Once continue is pressed, needsAction is cleared, so later taps skip the notice, and that remains true. A test should tap the first pack, close the notice with iv_close, tap the second pack, tick the checkbox and press tvContinue. It should then assert that credits rose by the second pack's amount (32) and not the first pack's.